The sender-name UI test checks only two things today: an empty name can't be sent, and typed names are added on the server and listed. Nothing covers editing an existing name from the list screen. That is the path a user takes to fix a typo: tap edit on a row, see the current name prefilled, change it, confirm, and see the new name in the list. This test class also has its own hand-written server start and account registration. It should use the shared UI test stand that other UI tests rely on, and it should gain a test for the edit flow.

Right now SenderNameTest builds its own ShopServer and points the app at it through the "megao.baseUrl" system property. It resets ApiClient and registers an account with ApiClient.register. Then it spins idle() up to 300 times until an AtomicReference holding the ApiRegisterBean is filled. The teardown stops that server. All of this is setup plumbing. The project has a UiTestServer whose start().logIn() chain probably does the same start, point and sign-in work. I'll switch to it, hold it in a field named stand, and reach the underlying server through stand.server for stop() and for the request log. The existing assertion counts "POST /agency/sender" requests, so it keeps working once it goes through stand.server.requests(). I should still look at UiTestServer to confirm that logIn leaves the client fully authenticated before the tests run.

With the setup moved, the imports for ApiClient, ApiSubscriber, ApiRegisterBean, AtomicReference and ShopServer go away. View and TextView come in for the new test. The class comment should mention that a name is edited from the list.

The new test, nameIsEditedFromTheList, first adds one name through the existing add helper. It then opens SenderNameListActivity and idles until the adapter reports at least one item. There's a Robolectric quirk to handle here. Under Robolectric a RecyclerView has no real layout pass, so findViewHolderForAdapterPosition returns null. I'll measure it by hand at 1080 wide exactly and at most 2400 tall, then lay it out, before reading holders. After that I click tv_sender_edit on the first row.

Catching the editor start needs some care. The list screen probably navigates with ARouter, which runs interceptors on a pool thread and only then starts the activity from the main looper. A single idle() followed by getNextStartedActivity would race with that. So I loop, idling and polling shadowOf(list).getNextStartedActivity() up to 300 times until an Intent appears. I'll leave a comment explaining why the poll is needed. Launching AddOrEditSenderNameActivity directly by class would be simpler, but it would skip the real wiring: which extras the list screen puts on the intent. Building the editor from the captured Intent is what actually checks that the row's name is passed through.

Inside the editor, the first assertion is that et_input_name is prefilled with "王五". That proves the edit route carries the existing value. Next I set "Mall C", click bt_confirm, and idle until the activity is finishing, which is probably how the screen signals that the save went through. To check the result I open a fresh SenderNameListActivity, since the old one won't refetch on its own. I wait for an item, lay out the RecyclerView the same way, and assert that the first row's tv_sender_name reads "Mall C".

Some edge cases matter. If the edit path created a new entry instead of updating, the list could show two rows with "王五" first. Asserting position 0 with only one name added catches a plain duplicate, though it is weak if the server prepends. I could also assert the item count stays at one, but the row text is the core check. The Chinese name is kept on purpose, so that non-ASCII text survives the intent round trip into the editor. The 300-iteration bounds match the polling style the existing tests already use.